Several screens choose between the one- and two-argument forms of Html.fromHtml by comparing the SDK level to a bare number, 24. That literal hides which Android release it refers to. The check should name the release, keep the same behaviour, and read the same across the codebase.

In SelectCompanyActivity the company-name row highlights every case-sensitive match of searchKey with a font tag. It calls fromHtml with FROM_HTML_MODE_COMPACT only when Build.VERSION.SDK_INT > 24, and otherwise uses the one-argument form. The number 24 is the API level of Nougat, the release where the flagged overload first appears. Written as a bare literal, it makes readers stop and work out which release is meant, and it is easy to mistype. Build.VERSION_CODES.N has the value 24, so I'm swapping the literal for that constant.

I'm deliberately keeping the strict ">" comparison. Switching to ">=" is tempting because the overload exists on API 24 itself. That would send API 24 down the other branch, though, and this is meant to be a pure readability change. Both branches render the same tags anyway. The same literal appears in the other fromHtml call sites, including MyLevelInfoActivity, EditJobActivity, SelectSchoolActivity and CompanyDataListAdapter, so I'm changing those together. There is no runtime difference to test beyond a successful compile.